The Java lifecycle trackers refer to PageTimeTracer's timestamp maps and to shouldReportPage as plain static members, for example PageTimeTracer.pageResumeTimes and PageTimeTracer.shouldReportPage(simpleName). From Java, the Kotlin object does not expose them that way, so page-time tracking cannot build. Java should reach them directly, and Kotlin callers should keep working unchanged.

PageTimeTracer is a Kotlin object. Its maps are ordinary vals: pageStartTimes, pageResumeTimes, pageCreateTimes, pageInitTimes, pageEndTimes and pageRuleMap. From Java they therefore appear only as getters on the singleton instance, not as static fields. shouldReportPage has the same problem: it is an instance method without @JvmStatic, unlike the function just above it, which already carries @JvmStatic. FragmentLifecycleTracker and ActivityLifecycleTracker3 call these members statically, so neither resolves.

I could rewrite every Java call site to go through INSTANCE and the getters. That spreads noise across several trackers, though, and the members are meant to be shared static state. Putting @JvmField on each map and @JvmStatic on shouldReportPage fixes it once, where the members are declared. @JvmField is allowed here because the maps are non-private vals without custom accessors. Kotlin callers see no difference. remoteConfig and thresholdMs stay as they are; I still need to check whether any Java code touches them. The test is that the Java trackers compile, and that shouldReportPage still returns false when remoteConfig is null.